The live screens' test that checks adapters lay out their rows covers only the chat room's picture grid (L7). My collection's list (L13) has no such check, so nothing confirms that its rows render on a real laid-out list with the date and time joined and the content shown. The collection adapter also has no constructor that takes its context and rows together. A test therefore cannot hand it data directly, and a missing list would only show up at display time. The wanted outcome: L13 is exercised the same way L7 is.

Today theLiveAdaptersShowTheirRowsInALaidOutList builds a GridView with a ChatRoomGridAdapter over two PicBeans. It loops over an array holding just that one ViewGroup, measures and lays it out at 1080 by 1920, and asserts two children. It then checks that the second picture has a non-zero width. The loop over an array already suggests it was meant to take more lists. MyCollectionAdalter extends BaseAdapter with private context and models fields. Its getCount carries a comment that there is no null check, so models must be set before the list is shown. As far as I can see there is nothing that sets both at construction.

I will add a constructor taking a Context and a List of MyCollectionModel that assigns both fields. This is better than reaching in through reflection or a setter from the test, and it makes any caller that uses it supply the models at construction. I still need to look at whether other call sites create the adapter another way. If they rely on a no-argument constructor, adding this one removes the implicit default, and those callers would need updating.

For the test data I would rather not depend on MyCollectionModel's setters or field names in Java. Gson parsing a small JSON array into MyCollectionModel[] keeps the fixture readable. It uses the keys date, time, short_time and content, which I assume match the model's serialized names; that needs a check against the class. Two rows keep the count in line with the picture grid, so the shared loop can assert two children for both lists.

The test should pin down what the adapter puts in each row, not just that rows exist. For the second row, tv1 should read the date and time joined by two spaces, "12-16  14:00", and tv3 should carry the content, "放量突破". Using the second row rather than the first guards against an adapter that ignores position. The doc comment grows to name both L7 and L13.